When a web page in the in-app webview asks for the user's location and the user has refused before, the explanation prompt talks about camera access instead of location. Users should see a prompt that explains why location access is needed, so they can decide with the right information.

Today the LOCATION entry of PermissionType reuses CommonStrings.common_permission_webview_grant_camera and common_permission_webview_deny_camera as its grant and deny texts. So when shouldShowRequestPermissionRationale holds for ACCESS_FINE_LOCATION, the rationale dialog shown before the system prompt speaks of the camera. Location texts probably were never defined, and the camera ones were copied in as placeholders. I want to give location its own grant and deny strings. That is cleaner than relabelling the camera strings, because CAMERA still needs those.

AppResources mirrors R.string ids as constants. So I add common_permission_webview_grant_location and common_permission_webview_deny_location next to the camera and mic ones, and LOCATION points at them. The string resources themselves still need to exist, and CommonStrings probably also needs the new names. Someone should check how that alias resolves. A Robolectric test should mark location as refused once, then fire onGeolocationPermissionsShowPrompt through the web view's chrome client. It should then assert that the latest dialog reads "Allow location access to share your location with this page."